The login screen's code is hard to read. Its login-type constants are just numbered one to four, so nobody can tell which provider each value means. The success callback takes a parameter called `taskid` that is actually saved as the "secret". The helper that loads device IDs has a name that doesn't say what it does. I'd like clearer names so the login flow can be understood at a glance, with behaviour and stored values left exactly as they are.

The activity declares four public int constants with the values 1 through 4. Their names carry no meaning. Judging by the Tencent/QQ fields and the rest of the login wiring in this class, they probably stand for WeChat, QQ, Google and device login, in that order. I want to confirm that against each place the file passes a login type before fixing the names. The values must stay 1–4, because `onLoginSuccess` persists the login type under "loginType" and existing installs already hold those numbers. Likewise, `onLoginSuccess(String token, String taskid, int loginType)` writes `taskid` under the "secret" key. The comment there exists only to excuse the mismatch. Renaming the parameter to `secret` makes the comment nearly redundant, so I'll reword it to match. The preference keys "token", "secret" and "loginType" stay untouched. `deviceIdBuilder()` builds nothing. It creates a `DeviceIdLoader` with a callback, so a name like `loadDeviceIds` describes it better. The note in `initView` about oaid, aaid and vaid possibly being null stays as is.

Since this is an override, changing the parameter name doesn't touch the `LoginView` interface signature. The constants are public, though, so I still need to search the project for outside uses of the old names and update any I find. The private method has no callers beyond `initView`. A test should pin down that a successful login still stores the same token, secret and integer login type under the same keys.